The test classes' doc comments and inline comments start with job codes such as "J20:", "J21:" and "J23:", and class comments carry ranges like "(J9-J19)". Nothing in the code defines these codes, and a reader of the tests cannot look them up, so they are noise or even misleading. Each test's comment should simply say what the test exercises, with no job label. This applies to the basket tests and the other test classes that use the same labels. The tests themselves must behave exactly as before.

Right now the basket test class's header comment lists its areas with job codes in parentheses: the basket (J20), discount codes and gift cards (J21), the checkout sheet (J22), the web checkout, order note and pick-up (J23) and the addresses (J24). Each test's Javadoc starts with the matching "J2x:" prefix. One inline comment in the checkout-sheet test also begins with "J20:". That comment marks the step where a quantity past the stock is cut to it. The product page tests and the scan activity tests follow the same pattern with J1, J9–J15, J32 and J41.

The problem is that these labels point at a numbering the test code does not carry. A reader sees "J23" and learns nothing from it. The prose after the label already says what the test covers. The inline "J20:" is probably the most confusing one, because it sits inside the checkout-sheet (J22) test and seems to say that the step belongs to another test. Dropping the labels leaves comments that stand on their own.

I could keep the labels and explain the scheme somewhere instead. That would keep alive a numbering the project does not otherwise use, and it would have to stay in step with the tests. The simplest fix is to remove the prefix and capitalise the first word of the sentence that remains, so "J21: an empty and a wrong code…" becomes "An empty and a wrong code…". In the class header I remove the parenthesised codes and keep the list of areas. The wording of each description stays the same, so the comments still record what each test pins down. Examples are the quantity that never goes below 1, the line cut to the stock, and the address picked rather than the one saved last.

There are a few edge cases to watch. Some labels carry extra words, like "J41 from the previewer's launcher:". There the prose after the code has to survive, so it becomes "From the previewer's launcher:". Ranges like "(J9-J19)" in the product page class header should go entirely. I also need to search every test file for a remaining "J" followed by digits. That covers Javadoc and line comments, so that no partly labelled class is left. The other test classes change along with this one for that reason. Test method names, assertions and steps stay exactly as they are. Only comment text changes.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every test still passes unchanged. The search for leftover job codes should come back empty.